The profile-strength checklist adapter still compiles against the Apollo 3 runtime classes for its adapter contract, nullable wrapping and JSON reader/writer types. The other hand-written response adapters in this package are moving to the project's own adapter and JSON API, so this one is now out of step. It blocks dropping the external dependency and mixes two incompatible adapter hierarchies. The adapter should use the project's own types while keeping exactly the same behaviour: the same field names and order on write, and the same null handling and parsing on read.

Today ProfileStrengthProfileAdapter implements the Apollo 3 Adapter for UserCheckListInformationData. Its fromJson loops on reader.selectName(RESPONSE_NAMES), where RESPONSE_NAMES is "profileStrength" and "profile". Index 0 reads a nullable StrengthLabelAdapter object, index 1 reads a nullable UserProfileAdapter4 object, and any other result breaks out. toJson writes "profileStrength" and then "profile", each through a nullable ObjectAdapter wrapper. All of this depends on com.apollographql.apollo3.api types: NullableAdapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter. That dependency is what has to go, because the sibling adapters such as ExamAdapter4, SkillsV2Adapter and ProfileStrengthAdapter2 are being switched to the in-project adapter and JSON types.

The migration keeps the structure intact. I swap the imports for the in-project Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader2 and JsonWriter, and change the fromJson parameter type to JsonReader2. The nested adapters StrengthLabelAdapter and UserProfileAdapter4 must already implement the same in-project Adapter, or ObjectAdapter will not accept them. That probably happens alongside, but it still needs a check. The project API builds the nullable wrapper through the extension Adapters.nullable(...), imported from x5.nullable, instead of a NullableAdapter constructor, so every wrapping call site changes to that form. Other approaches, like writing the null checks by hand or keeping a local NullableAdapter shim, would diverge from how every sibling adapter now reads. Matching them keeps the package uniform.

One thing needs a look. This file takes Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from app.graphql.api, and the JSON types from app.graphql.json. The siblings use x5 and b6 for the same names, yet this file still imports nullable from x5. I want to confirm these packages resolve to the same declarations, for example through aliases, so that Adapters.nullable applies to the ObjectAdapter built here and so the override signatures match the interface the caller expects. If they are distinct types, the override will not compile or will not interoperate.

The behaviour has to stay identical. A JSON null for either field must yield null, and a null value must be written as JSON null. A missing key leaves the field null. If a key repeats, the last value wins. Any selectName result other than 0 or 1 ends the loop. A test should round-trip UserCheckListInformationData with both fields null, with both fields present, and with one of each. It should also check the key order on write and confirm that an unexpected key ends parsing with the values read so far.